In the video list, tapping an image in a post's grid opens the full-screen viewer, but the viewer does not start from the tapped image's thumbnail or animate back to it, because it is not tied to the grid. The viewer should open from the tapped image with the post's full image list and return to that cell on close. This change also has to keep the preview's double-tap like working after the preview's double-tap listener changed.

Right now the grid's RVAdapter.ImageCallback just applies getBuilder(index) to the shared transferee and shows it. The builder gets the index, but it is never given the post's image URLs or the RecyclerView the thumbnails live in. Without those, the viewer can't know which cell the tap came from or animate from it. I'll chain three calls onto the builder: setNowThumbnailIndex(index), setSourceUrlList mapping item.images to their url values, and bindRecyclerView(helper.rv_list, R.id.iv_image). That hooks the viewer to the real thumbnail views. I'm doing it in the callback, not inside getBuilder, because only the callback has the item and helper for that row. I still need to check that R.id.iv_image is the image view's id in RVAdapter's item layout.

The other piece is the ListPlayView.OnLoveViewDoubleClick interface. It changed elsewhere and now has onDoubleClick() and onClickClick() instead of doubleClick(bitmap, rotationAngle). onDoubleClick should keep calling toggVideoleLike with type 5 or 3, as before. onClickClick stays empty. A test should check that tapping image N opens the viewer at N with the full URL list, and that a double-tap still sends exactly one like request.